The log transport class is built against a set of transport placeholders that do not match the real data transport library: a request type, a sink type, a name type, a runtime entry point under a short package, and a home-grown double-check provider. Its sibling senders are moving to the real library's types at the same time. This class should do the same, so that it compiles against the actual datatransport and Firebase components APIs. Its behaviour must not change: the JSON sink is created only when the destination supports "json", and each sink is built on first use and then reused.

Today the constructor initializes the runtime, asks `TransportRuntime.get()` for a factory for `CCTDestination.INSTANCE`, and checks the destination's supported encodings for `TransportName.of("json")`. If that is present, it wraps a `JsonTransportSupplier` in `inject.DoubleCheckProvider`. The proto supplier is always wrapped the same way. `buildRequest` returns a `LogRequest`: it uses `ofProto` when the sink's field number is non-zero and `ofJson` otherwise. The send path casts the provider's result to `LogSink`. None of these names are the real library's. The runtime singleton there is reached through `getInstance()`, the encoding token is `Encoding`, the payload is `Event`, the sink is `Transport`, and lazy memoization comes from `com.google.firebase.components.Lazy`.

I am moving every one of these to the library type. The sibling classes `CctLogSender` and `CctTransportBackend` are making the same move, and the supplier classes now return `TransportFactory.getTransport(...)` keyed by `Encoding.of(...)`. The encoding check and this class must use the same `Encoding` type, or `contains` will never match and JSON will silently go missing. For the payload I follow `CctLogSender`'s mapping: the proto branch becomes `Event.ofData`, and the JSON branch becomes `Event.ofTelemetry`. That keeps the two senders consistent. I could keep a local double-check wrapper, but it would be one more piece of memoization code to maintain. `Lazy` gives the same "build on first `get()`, then reuse" behaviour that the other classes are adopting.

The control flow should stay as it is. The runtime is still initialized before `getInstance()`. `jsonTransport` stays null when "json" is unsupported. An event type of 0 with no JSON sink still returns without sending. The casts simply change target. I still need to check whether `JsonTransportSupplier` and `ProtoTransportSupplier` resolve from this class's package, or need imports from `app.analytics.encoders` as `CctTransportBackend` now uses. I also need to check whether any remaining callers or tests still reference the old request or sink types.

A test should pin down three things. First, `buildRequest` yields a data event for a non-zero field number and a telemetry event for zero, carrying the encoded bytes. Second, with a destination that lacks "json", an event type of 0 sends nothing. Third, repeated sends call the supplier only once.